The Java breadcrumbs code has small redundancies. The Builder constructor assigns a background colour that is immediately overwritten, and nearby code keeps throwaway locals and roundabout substring arithmetic. Tidy these up so the code reads plainly, while keeping the breadcrumb behaviour unchanged.

In the JavaBreadcrumb.Builder constructor, background is first set to Color.WHITE. A few lines later it is reassigned from colorForElement(se), and a comment explains that this second assignment "replaces the WHITE set above." The first write is dead. I'll drop it and shorten the comment so it only says that the offset defaults to the element's start unless offset() overrides it. The risk lies in the statements between the two writes. They build the short-name StyledTextModel and point the long name at that same object. That constructor probably doesn't read the Builder's background, but I still want to check before I rely on that.

The same cleanup applies in the model and plugin. In the for-statement branch, a local offset equals start, so start - offset + 3 is simply 3 and end - offset is end - start. The substring(3, length()) call reduces to substring(3). The temporary locals in getPopupItems and hasChildren can be inlined. A test should check that crumb colour, the for-loop long name and the peek text are unchanged, both with and without a primary clause.